The catalogue download service misbehaves in several ways that users can run into. Cancelling a download seems to leave the service's count of running downloads off, so it never returns to zero. Tapping Download twice before the server answers the first request can fetch the same PDF twice. Two catalogues started together may not each end up with their own correct file. When the session cannot be renewed during a download, the row may be left stuck instead of offering Download again. Each of these should be fixed, and each should be covered by a test.

The existing cancel test already checks three things: the ask dialog is the latest dialog, no notification remains for publication 101, and no mauread_newspaper_101.pdf is left in the files directory. It does not check the service's own count of running downloads. `PublicationDownloadService` keeps that count in a private `queue` field. I suspect a cancelled download is counted off once by the cancel path and again when the worker unwinds, so the count drifts. There is no public accessor, and I don't want to add one only for tests. So I'll read the field by reflection off `StoreFragment.downloadService` in a small helper and assert it is 0 after the cancel.

The double tap is a race. The first click probably stays in a redirect or URL lookup for a while before the file fetch begins, so a second click in that window is not seen as a duplicate. To show this, I'll click `btnDownload` twice while the reader holds downloads, wait until the row is halfway, release the hold, and wait for the "Download completed" notification on 101. Then I'll count how many times "/files/catalog-5.pdf" appears in the reader's requested paths. I take a baseline first, because other steps may already have requested that path. The count must rise by exactly one, and the queue must end at 0, so the ignored tap leaves nothing counted.

For two downloads at once I'll let the reader serve files directly and click "Weekly deals" and "Spring cleaning" together. I'll wait for both notifications, 101 and 102. Then I'll compare each stored file's length with its stub source: catalog-5.pdf for 101 and catalog-3.pdf for 102. If the service keeps per-download state in shared fields, one file would get the other's bytes or a mix of both, and the lengths would show it. Comparing lengths is weaker than comparing content, but the two stubs differ in size, so it should catch a swap. Direct mode is reset in a finally block so it cannot leak into later tests.

When the session cannot be renewed, I'll expire every token and have "session/validate/" refused with a 500. Then I'll start "Weekly deals" and wait for two things together: the notification reads "Download failed", and the row's button text is back to "Download". That second check matters most to the user, because a row stuck mid-download cannot be retried. I read the row again inside the callable so the check sees its current state.

Other areas are being tightened alongside this, so the tests here stay focused on the download service. These include a null store list in the store-info response, cover rows for updated publications, the new-newspaper flag, and the empty sign-in and profile answers. The service fixes themselves still need a look. In particular, I need to check where the queue count goes down and how the redirect phase guards against a second start. Those fixes belong with the service, not with this file.

The tests should pin down results that can be observed: a queue of 0 after a cancel and after an ignored double tap, exactly one fetch of the file, correct file lengths for two downloads at once, and a failed download that offers Download again.